The DDQ list fragment and its sibling index fragments call fragment methods through short, unclear names such as g, h, j and E_. That makes it hard to see what the code does, or whether it is right. The goal is for these fragments to use the standard, readable Fragment calls for arguments, context and activity, and to behave exactly as they do now.

Right now `IndexDdqNewListFragment` stores the round in its factory through `g(args)`. In `createRootView` it reads the round back with `h().getSerializable("rushBuyRound")`. When the page becomes visible and `getRound_show()` is non-null, it tracks the page with `E_()`. It also builds the `SpaceItemDecoration` from `j().getApplicationContext()`. From where each is used, these are the fragment's set-arguments, get-arguments, context and activity accessors. I will switch each one to `setArguments`, `getArguments`, `getContext` and `getActivity`. The behaviour should not change.

I am keeping the existing edge cases as they are. If the bundle lacks the key, `rushBuyRound` still becomes null. `getArguments()` probably returns null if the fragment is built without the factory. Neither case is fixed here. `recyclerGoodsList.a(...)` is a RecyclerView call, not a fragment accessor, so I leave it alone. The same renaming has to happen in `DdqListFragment`, `HalfFareNewGoodsListFragment`, `IndexNineNewFragment` and `IndexDdqNewFragment`. In the last two, the pager manager getters currently return `m()` typed as `p`. They need to return `getChildFragmentManager()` as a `FragmentManager`, and the imports must change with them. `HalfFareNewGoodsListFragment` keeps its early return when the activity is null. A test should check three things: the round survives the `newInstance` round trip, page tracking fires only when `round_show` is set, and the item decoration is still attached.